The library screen crashes in two situations. The first is a comic that reports zero pages, which can happen with empty or unreadable archives. That comic makes the "continue reading" card throw a division-by-zero error while it computes its progress percentage. The second is a narrow window or a large grid-size setting. The grid's column count can then work out to zero, which is not a valid span count. In both cases the library should keep working. A zero-page comic should show empty progress. The grid should always show at least one column.

Two places compute the continue card's progress with integer division by `numPages`. One is where the card is filled from `target`. The other is `showContinueCard`, which fills it from `data`. The comment there says outright that a `numPages` of 0 throws ArithmeticException. I'm guarding both sites with `numPages > 0` and falling back to 0. The progress bar then just reads empty, which is the honest value for a book with no known pages. I'm rewording the comment so it describes the new behavior, not the crash. I could skip the card entirely for zero-page comics, but that hides the user's last-read item for a cosmetic problem. A guard at the division is the smallest fix. Negative `numPages` is probably impossible, and this guard also covers it.

The span calculation has a related problem in both branches. Each one divides the available width in dp by a per-item dp size and truncates to int. If the width is smaller than one item, the result is 0, and grid layout managers reject span counts below 1. In the non-tablet path the divisor is `dpSize - 20`. A very small grid-size setting could make that zero or negative, and then the cast yields Integer.MAX_VALUE or a negative number. Clamping with `Math.max(1, …)` handles the undersized case. I still need to check how small the grid-size setting can actually go. The existing early return when `grid.getSpanCount()` already equals the computed value stays as is, so a clamped result of 1 is only posted when it differs.

Tests should pin down a few things. A comic with `numPages` of 0 and any `savedPage` shows progress 0 on both card paths without throwing. Normal values still give the same truncated percentage, for example 37 of 120 gives 30. A recycler width narrower than one item produces a span count of 1 in both the grid-size branch and the density-based branch.